When someone publishes a question from the community editor and the server can't be reached, the upload dialog stays on screen and nothing tells them what went wrong. They are left waiting on a dialog that never closes. What we want instead: the dialog closes, a short "系统错误,请再试一次" message appears, and the editor stays open with the text still in it, so they can simply try again.

When the text upload fails, the error path goes through SubscribeErrorHandler wrapping ConvertToJsonAndUpLoadTextOnSubscribe. Today that handler only prints the stack trace and disposes the subscription. It never gets the loading dialog, so it can't close it. The success subscriber receives the dialog, but the error handler only gets disposableRef. So the handler needs the dialog passed in from ConvertToJsonAndUpLoadCallback, where both are built. On error it should dismiss the dialog, show the toast, and then dispose as before. It should not finish the activity: the user's text has to survive so they can retry. I'm keeping the fix inside this one error handler rather than adding a broader retry mechanism. The other error handlers in the publish flow probably have the same gap and need a look.

In CommunityEditorTest I'm adding a helper that takes the invitation type. It signs in and opens InvitationEditorActivity through ARouter. It waits for the emoji fragment, types a question, stops the server, then taps the toolbar's right text. The test should check three things: the latest dialog ends up not showing, the latest toast's message text is exactly "系统错误,请再试一次", and the editor is not finishing. For now I'm only wiring the question case (type 3). The helper's parameter leaves room for answers (type 4) once that path is confirmed to go through the same handler.